In the effect queue, the static field that holds the per-frame data for the current effect is named as if it held palette data. Everything about how it is used says otherwise: it is loaded from the effect39Frames and effect40Frames lookup tables, and it is passed as the frame argument when queuing sprite frames. The misleading name makes this code harder to follow and invites misuse. I want the field's name to say what it actually holds, with no change to how effects are set up or drawn.

EffectQueue keeps three static short[][] tables that are chosen per effect type: clipTable, layoutData, and the one currently called paletteData. For effect 39 it is set to LookupTables.effect39Frames. For effects 40 and 45 it is set to LookupTables.effect40Frames. The draw code then hands it, together with clipTable, to SceneRenderer.queueFrame, where it fills the frame-data argument. It is passed twice, once in the full-screen branch offset by the camera and once in the world-position branch. Nothing in these lines treats it as colour data, so the name is simply wrong, and a reader would look for palette handling that does not exist.

I'll rename it to frameTable. That matches the effect39Frames and effect40Frames names it is loaded from, and it pairs well with clipTable. I considered matching it to whatever the queueFrame parameter is called, but I still need to check that parameter's name. A name taken from the lookup tables is the clearest choice regardless. The field is private, so outside code can't refer to it, and the rename stays inside this file: one declaration, two assignments in the setup switch, and two queueFrame call sites. I'll still search the file for any other use of paletteData so nothing is left behind.

Behaviour should not change. The values, the order of the arguments and the renderLayer offsets all stay exactly as they are. A useful check is to render effects 39, 40 and 45 in both the full-screen case and the positioned case and confirm the output matches what it was before. A clean compile also confirms that no stale reference to the old name remains.